Hand-built JSON breaks when a value contains a backslash or a tab, because those characters pass through unescaped. Separately, boolean properties whose getter starts with "is" are not found by the reflective field lookup. Both should work so that generated JSON is valid and boolean fields are read.

Right now formatJsonValue trims the value, then turns newlines, carriage returns and double quotes into spaces. A backslash goes through as is, so the quoted string either holds an invalid escape or changes meaning. A raw tab is also not allowed inside a JSON string. I double every backslash, and I do it first so later replacements can't be affected by it. Tabs become spaces, like newlines already do, rather than being escaped. That fits how the method works now. A test should check that a value with a backslash, a tab and quotes comes out as a valid quoted JSON fragment.

The method-lookup loop only matches "get" + field, case-insensitively, so a getter like isActive is skipped. I widen the condition so the loop stops on either "get" + field or "is" + field. Whichever matching method comes first in the array is used. A test should read a boolean property exposed through an "is" getter.